The phone-login screen still depends on the old flat package layout: the old util, entity, model and network-callback classes that the rest of the app is leaving behind. It also tells the earn-money tab, the "my" tab, the side menu and the bookshelf about a successful login through package-scoped broadcasts, while those screens now listen on the app's event bus. As a result, a phone login may not refresh them. The screen should build against the reorganised packages, read login state from the token holder, and notify those screens through the event bus. Validation, messages and the order of steps should stay as they are.

Today `LoginPhoneActivity` imports `RequestCallback`, `LogUtil`, `ToastUtil2`, `CryptoUtil2`, `BookNavigator`, `CheckinTaskMode`, and `UserInfoModel` and `UserInfoEntity` from the old `model` and `entity` packages. Other screens such as the invitation-code, edit-user and edit-password screens are moving to the same kinds of replacements. Among them are `utils.LogUtils`, `utils.ToastUtils2`, `utils.AppNavigator`, `user.model.UserInfoModel`, `user.entity.UserInfoEntity`, `callback.DataListener` and `activity.base.BaseActivity`. If this screen stays on the old names, it stops compiling once those classes go away. So most of the work is mapping each old symbol to its new home. The toast helper becomes `ToastUtils2.showShortToastText` and the decrypt call becomes `XorCipher.decode`. The check-in model becomes `CheckinTaskModel`, and the register and forgot-password links go through `AppNavigator`.

The one behavioural point in the prefill logic is login state. `fillUserInfo` asks `UserInfoModel.getIsLogin()`, but the other screens now ask `TokenModel.getInstance().getIsLogin()`. I'll switch this screen too, so it agrees with them about who is logged in. The user info itself still comes from `UserInfoModel`. The prefill still needs both a logged-in token and a non-null entity.

The larger need is how other screens hear about a login. On success, the code sends broadcasts to `MakeMoneyFrgt` (10001), `MyFrgt` (10001), `CurrentSlideMenuFrgt` twice (10004 and 10012) and `BookShelfFrgt` (20170307). Those fragments probably now subscribe to RxBus instead, so the broadcasts would go unheard. I could post bus events inline here, as the invitation-code screen imports `RxBus` and `BusEvent` directly. But `CacheHelper` already wraps these notifications and is imported on the invitation-code and edit-user screens. So I'll call its helpers in the same slots: `onUserInfoRefreshed`, `notifyUserInfoUpdated`, `clearLoginCache`, `signIn` and `clearCheckinCache`. I'll tag each one with the bus code it stands for. The bookshelf one is the odd case: it is now 10024 rather than 20170307, so the bookshelf subscriber still needs a look to confirm which code it expects. Several of these helper names don't obviously describe a notification, so I want to check that each really posts the intended code. The broadcasts to `MainActivity`, `SettingActivity` and `LoginActivity` (10016, closing the login screen) stay as intents, because those activities still register receivers.

The order of steps matters and must not change. `saveMakeMoneyApprenticeTask` reads `getIsMaster()` from the model just updated, so it must run after `setUserInfo`. Then the check-in state is cleared and reloaded, the notifications go out, the "登录成功" toast shows, and `finish()` runs last. The loading view is still removed first in both `onSuccess` and `onFailure`, so the silent early returns leave no spinner on screen. Those returns happen on an empty body or a null parsed response.

A few edge cases carry over unchanged. If `XorCipher.decode` or the Gson parse throws, this is only logged, and the notifications and `finish()` still run. Input validation still checks untrimmed lengths: an empty phone, an empty password, and a password outside 6 to 20 characters are all rejected with their existing messages. The values sent are still trimmed. `LoginModel.loadDatas` must accept a `DataListener` with the same `onSuccess(int, String)` and `onFailure(Throwable)` shape. That signature still needs confirming.

Tests should cover several cases. A valid encrypted response should store the user info, clear and reload check-in state, fire each bus notification once (with the side-menu codes 10004 and 10012 both present), send the remaining intents, and finish. A response without data should show the server message and not finish. A network failure should show "登录失败,请稍后重试！". The prefill should follow the token holder's login flag.